In the behavior alarm statistics screen, the violation-behavior click still starts its selection screen with a bare request code instead of the named code that onActivityResult matches. The two only line up by coincidence. The call should use the named code so a renumbering cannot silently break result handling.

The class already defines named request codes: REQUEST_CODE_AREA as 0 and REQUEST_CODE_MONITOR_OBJECT as 1. Its Javadoc admits that the ll_violation_behavior branch passes the literal 1, which happens to equal REQUEST_CODE_MONITOR_OBJECT. So the result is routed correctly today, but only because two separate numbers match. If someone edits the constant, this call keeps sending 1 and its result goes to the wrong branch or is dropped.

The fix is to pass REQUEST_CODE_MONITOR_OBJECT directly in that startActivityForResult call. I am not adding a new constant for this path, because onActivityResult already treats its result as the monitor-object selection, and a separate code would need a new branch. The Javadoc note about the literal then becomes stale, so I trim it back to the resultCode 2 remark.

Behavior does not change, since the value is still 1. The only useful test checks that this click starts the screen with the same code onActivityResult reads.